Picked photos don't survive into a task when they are passed by local path or as a file: URI, because the fetch helper only handles network URLs and returns false for them. The helper should also copy a local file. The task picture path should also match what the make screens actually write, a .png file rather than a .jpg. Otherwise the picture of a task is looked for under the wrong name and is never found.

Today getPicPath builds "pic_<taskId>.jpg" in the task's sub folder, but the make screens save the task picture as .png. Any reader that goes through getPicPath misses the file. I switch the extension to .png and note in the doc comment that this matches the make screens. Another option is to make the screens write .jpg, but that probably means changing every make screen and its compression format. One path string is the smaller change.

fetch(url, out) builds an OkHttp request from any non-empty url. The callers also hand it the path of a picked picture, for example the cache file of a photo from the album or a Uri.fromFile string. Those requests fail, so fetch returns false. I check the prefix first: anything that doesn't start with "http" is read with a FileInputStream. A "file:" URI is first reduced to its path through Uri.parse. The bytes go through the existing copy helper. An IOException, such as a missing file, returns false, just as a failed download does. An empty url still returns false. Tests should pick a real png, run the dance or redraw flow, and check that the copied picture lands at the .png path.